The test Javadoc comments begin with internal reference tags such as "J4:" or "J22:", and one ends with "(A5)". Outside whatever scheme they point to, these codes mean nothing to a reader and clutter the descriptions. The comments should read as plain sentences that explain each test's behaviour on their own.

In MainTabsTest, the Javadoc on tabsAndDoubleBackExit starts with "J4:" and ends with "(A5)", and the one on slowSecondBackDoesNotExit also starts with "J4:". The same kind of prefix is on GuideTest ("J3:") and AttentionTest ("J22:"). The rest of each sentence already describes what the test checks. So I only need to strip the tags, capitalise the first word, and leave the wording otherwise untouched. I am not going to replace the codes with some other cross-reference. The point is for the comments to make sense without any outside mapping.

This is comment-only. No test method, assertion or setup changes, so the tests behave exactly as before, and passing compilation and an unchanged test run is the whole check. Where removing a tag leaves a sentence that reads awkwardly, I add light punctuation, as in AttentionTest's "Logged out, a login button". Other test files probably carry the same tags and need the same cleanup. A project-wide search for these prefixes should find them.